The profile screen's view model no longer lines up with the shared network observer and the user-info repository. Their success and failure callbacks now hand over a value and message that may be null, and the figure and gift-wall calls deal in mutable lists. The view model's anonymous observers still expect non-null values and read-only lists, so they fail to compile. The view model should build against these types again, and every request should keep its current behaviour: success posts the returned data to its LiveData, and failure posts the message to the error LiveData.

Every request method in MineViewModel follows one pattern. It passes an anonymous BaseObserverNew to a repository call. onSuccess assigns the received object to a dedicated LiveData, and onFailed writes the message to errorLiveData. This covers home info, guard info, other users' home info, figures, gift wall, gift list, dynamics, strike and guard add/cancel. The repository calls observe on the Android main thread, so the direct value assignments are fine. Nothing in that flow needs to change. The change is only about types.

The problem is the signatures. These overrides declare onSuccess(data: T) and onFailed(code: Int, msg: String). The observer contract now takes T? and String?, probably because the base class is declared that way. Kotlin requires override parameter types to match exactly, so each of these methods now overrides nothing, and the anonymous objects leave the abstract callbacks unimplemented. UserInfoRepository has also changed fetchUserFigure, deleteFigure, createFigure, fetchGiftWall and fetchGiftWallAll to take BaseObserverNew<MutableList<…>>. A BaseObserverNew<List<String>> is therefore not accepted either.

I could keep the LiveData typed as List and convert in each callback, or unwrap with !! or an early return on null. I'd rather not. Unwrapping changes behaviour: today whatever arrives is posted as is, and a null guard would silently drop a response that observers currently receive. Converting adds a copy for no gain. The simplest faithful fix is to make the overrides nullable and align the types. That means switching figuresLiveData, giftWallLiveData and giftWallAllLiveData to MutableLiveData<MutableList<…>> and using the matching observer type arguments. LiveData's setter already accepts a nullable value, so the assignments stay one line each. The same applies to errorLiveData receiving a String?.

There are edge cases. A null data or msg can now reach observers with nothing in between, so the fragments and activities observing these LiveData probably need a look to confirm they tolerate null before dereferencing. Exposing mutable lists means an observer could mutate the list held in the LiveData. That deserves care where adapters receive these lists, though nothing here starts doing so. The existing quirks stay as they are. fetchMineHomeInfo and fetchOtherHomeInfo still share userInfoLiveData, so the last response wins. Figure fetch, delete and create all replace figuresLiveData wholesale. fetchGuardAdd and fetchGuardCancel post to guardAddData and guardcancelData rather than refreshing guardData. On failure, errorLiveData is written and the other LiveData keep their last values.

Other files have to move together. The repository methods take the MutableList observer types. UserHomeInfo changes personalInfoList, giftWall, figures and dynamicList to MutableList so they match what the view layer passes around. In the screens, FiguresActivity now sets the adapter's isShowDel property. UserInfoActivity reaches IMClient through its instance property and reads user.avatar and user.nickname without a safe call in the gift-wall click. Callers of the figure and gift-wall LiveData elsewhere should be checked for List-typed variables that no longer match.

A test should run with an instant task executor and drive each observer directly. It should pin down that a non-null payload lands unchanged in the right LiveData. For the list cases, that means the same instance. A null payload should be posted as null and not swallowed. onFailed with a message, and with null, should set errorLiveData and leave the data LiveData untouched. A case for deleteFigure and createFigure should confirm that the returned list replaces the previous value rather than merging with it.